The playback overlay views are hard to follow because their names do not match what they hold or do. In the speed toolbar, the field holding the media player is called `host`, and the player settings object is called `control`. The constructor comment talks about "subtitle alpha" when the code sets the maximum speed level. The visibility callback fired on touch is named as if it stopped something. Sibling views and the speed-button listeners share the same confusion. I want consistent, descriptive names and accurate comments across these views, with no change in behaviour, so that future fixes go to the right place.

Today `SpeedToolbarView` keeps the `MediaControl` in a field called `host` and the `PlayerSettings` in one called `control`. Both fields are package-visible, and the speed-up and speed-down click listeners reach into `control` directly. The constructor sets the maximum speed level to 8 for any decoder other than `DecoderType.SOFTWARE` and to 5 for software. The comment above that branch calls this "subtitle alpha", which is simply wrong.

`applySpeed` turns the level into a percentage as level times 10 plus 100. It writes a label such as x1.3 and passes the percentage to the player. `show()` suppresses the bar for `DecoderType.STOCK`. Both touch handlers call `show()`, notify the `PlaybackControls` listener through `stop()`, and return false. Nothing here is broken. The problem is that every name points the reader somewhere else.

The fix is purely a rename, so I am choosing names that describe the content. `player` matches what `MediaControllerView` already uses, and `setMediaPlayer` already takes a parameter called `player`. That means the setter has to assign through `this.player`. `settings` matches `MediaHeaderView`'s existing field. `MediaControllerView` also uses `control` for its settings, so it moves to `settings` too. Its local `SharedPreferences` variable is currently called `settings`, so that local needs a new name, `preferences`, to avoid shadowing the field.

On the listener interface, `stop()` reads as if it halts playback. At these call sites it is fired right after showing the overlay, so it probably restarts the auto-hide countdown. I still need to check the implementation of `PlaybackControls` before settling on `scheduleHide`. In the header view, `setPlaying` is driven by the lock toggle, so `setLocked` is the honest name. Its `hideCondition` field is really the player, so it becomes `player`, and its setter becomes `setMediaPlayer` like the toolbar's. The redundant `? true : false` in the lock toggle can go.

The speed-button listeners name their `SpeedToolbarView` field `playlist`, and their comments mention `access$100`. That name is unclear, and the method actually called is `applySpeed`, so the comments should say that. I will write the lower bound as -5 rather than `0 - 5`.

Renaming interface methods and package-visible fields touches every implementer and caller. Every implementation of `PlaybackControls` and every caller of `setHideCondition` still needs a look and an update. I must take care that no field rename silently binds to a same-named local or parameter.

Tests should fix the behaviour so the rename is shown to be neutral. The maximum speed level should be 8 for non-software decoders and 5 for software. Stepping the level up should stop at that maximum, and stepping down should stop at -5. `applySpeed` should pass level times 10 plus 100 to the player and show the matching label. `show()` with the stock decoder should leave the bar hidden. Both touch handlers should return false and notify the listener. The header lock toggle should flip `isLocked` and report the same value to the listener as before.